When the remote content has no parallax category and an empty static section, the home screen should still open and work. It should offer just the Live and Double categories, and its search box should show no suggestions. It should not break or list empty entries.

The home screen probably builds its category names and search suggestions from the wallpapers block of the META_DATA stored in prefs. It seems to assume that "parallax" is present and that "static" holds categories. When parallax is gone, or static is an empty object, it likely either throws while reading the block or fills categoryNames and the overlay adapter with blank or wrong entries. I want each section handled as optional. A missing or empty section adds nothing, and the fixed sections still come through. I'd rather do that where the data is read than guard each place it is used, so both the name list and the suggestions stay in step.

The existing test already covers a search with no match. I'll extend it: edit the stored META_DATA to drop parallax and empty static, then build a fresh HomeActivity. The test should pin categoryNames to exactly "Live" then "Double", and the imageOverlay adapter count to zero.